When several bugs are changed at once from the tree, the hours entered in the time-estimate dialog are supposed to be shared among them. Today they are divided by the number of selected table rows, not by the number of bugs those rows stand for. If I select a version row that groups two bugs and log 2 hours spent and 4 left, each bug gets the full amount instead of half, which inflates the totals. Adding work, scheduling, ranging, valuing and planning should all split the entered figures evenly across the bugs actually affected.

Five handlers open a TimeEstimateDialog and, once it is confirmed, loop over getSelectedItems(NodeType.BUG) and call setRemaining, setSchedule, setRange, setValue or setPlan on each node. In every one, the dialog's figures are divided by bugTable.getSelectedRowCount(). That count is the number of highlighted rows in the tree table, while the loop runs over the bug nodes that getSelectedItems gathers for those rows. The two numbers only agree when every selected row is itself a single bug.

The tree also has grouping rows, such as a version row or a comment row, and selecting one of them probably makes getSelectedItems collect every bug underneath it. One selected version row holding bugs 1 and 2 gives a row count of 1 and two bugs in the loop. So each bug receives the whole amount, and the hours logged across the group are double what the user typed. The opposite can happen too: if the selection includes rows that produce no bug, the divisor is larger than the number of bugs and each bug gets too little. The value the code divides by is simply the wrong quantity.

The fix is to divide by the size of the collection the loop walks over. I will call getSelectedItems(NodeType.BUG) once, keep the result in a local Collection<PlanNode>, and use its size() as the divisor for every figure passed in, both time spent and time left where a method takes two. This keeps the divisor and the set of updated nodes consistent by construction. I am not changing getSelectedRowCount or adding a separate counting helper, because a second traversal could drift from what the loop does. Reusing the one collection also avoids gathering the selection twice. The file probably needs java.util.Collection imported if it is not already there, and I should confirm that getSelectedItems really returns something assignable to Collection<PlanNode>.

On edge cases: if the collection is empty, size() is zero, but the loop body never runs, so no division result is ever used. If the collection could hold the same bug twice, both the divisor and the updates would double-count it. I should check how getSelectedItems builds its result, but that is outside this change. The dialog's own defaults, such as sumEstimates() feeding the initial time left, are untouched. The comment, cause and duplicate id are passed through unchanged, since they are not amounts and are not split.

All five call sites have the same flaw and get the same treatment: add work (setRemaining), schedule (setSchedule), range (setRange), value (setValue) and plan with an assignee (setPlan). Fixing only one would leave the popup actions disagreeing about how multi-bug input is shared.

A test should select a single version row that groups two bugs carrying different comments, so that no comment row sits in between. It should open the add-work dialog with the Ctrl+W shortcut, check that the pre-filled time left is the combined figure, enter 2 spent and 4 left, and confirm that each bug's time spent rose by 1 and its time left became 2. It should also check that the existing comment on a bug is kept. A first step that logs work on a single selected bug gives the baseline these numbers rest on.